The intro mouse listener for the original loan term prompt still reaches through `panel.pageContext` for the frame and the action lookup. That path no longer fits how the panel is wired. The prompt should open, and the LAMS_LAEA action should still run when "hide" is left unchecked, using the parent panel's context and action manager.

Today `IntroDialogMouseListener` builds a `PromptDialog` from `panel.pageContext.frame`, resource key "lnn.18" and property prefix "original.loan.term.". If `isHideChecked()` is false after `show()`, it fetches "LAMS_LAEA" from `panel.pageContext.actionManager.get(...)` and fires it with a fresh `ActionEvent`. Other code in this area, such as `PayoutPlanPanel`, already reaches shared state through `parentPanel.context` and the parent panel's collaborators. This listener is the odd one out: it still depends on `pageContext`, which probably no longer carries the frame and manager the rest of the panel uses.

I'll pass `panel.parentPanel.context` to `PromptDialog` in place of the frame. I'll also look the action up with `panel.parentPanel.actionManager.getAction("LAMS_LAEA")`. The `PromptDialog` constructor accepting that context, and `getAction` existing, both still need checking. The hide-checkbox condition stays the same. The unchecked path does not guard against a missing action, so a null lookup would fail when the event is fired.

A test should pin down two things: the action fires only when hide is unchecked, and the key "LAMS_LAEA" resolves through the parent panel's manager.